The gallery home tests only pass in one fixed order. A home opened by an earlier test stays alive and leaves the select-all count short in the time line test. Each test should pass no matter when it runs, without relying on alphabetical ordering.

Right now LibCameraHomeActivityTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the time line test runs first. The comment says why: a home opened earlier throws off the select-all count. The ordering hides a leak between tests rather than fixing it. Probably two things carry over. The previous test's activities and services are never torn down. AndroidX's static AndroidViewModelFactory also keeps the first test's Application, so later view models, and the gallery repository, sit on that app's media store.

The fix belongs in the shared Host that the tests build. When a new Host is made, it closes the previous one's activities and services and clears the cached factory. This test file then drops the ordering annotation and its imports. Teardown steps can fail, for example on a stale looper, so each one should log and carry on. Running the methods in any order should give the same counts.